Each channel module (asd, yz, and probably others) keeps its own copy of shared domain classes such as OcContractReDomain, OcRefundReDomain, SgSendgoodsReDomain, InvUserinv and WhGoodsBean. The duplicates drift apart and have to be maintained more than once. Channel code should use a single shared definition of each.

The asd service interface here imports OcContractReDomain, OcRefundReDomain, SgSendgoodsLogReDomain and SgSendgoodsReDomain from its own asd.domain.oc and asd.domain.sg packages, and WhGoodsBean from asd.domain.wh. The yz channel has parallel copies under yz.domain. Shared homes are meant to hold these: the send-goods and order types in com.talvibex.laser.service.sendgoods.domain, the invoice types in service.invoice.model, and WhGoodsBean and SupperResponse in ext.channel.discom. So I am repointing the imports rather than keeping per-channel copies. Channel-specific types such as yz's Content, InvoiceDetail and Order stay where they are.

Only import lines change in this interface. The ApiMethod signatures keep the same simple class names, so they resolve to the shared types. I still need to check that the shared classes have the same fields and JSON names as the local copies, or serialization across the ESB could break. Callers and implementations of this interface must switch over in the same step, and I need to decide whether to delete the old asd.domain classes or leave them. A compile of every channel module plus a serialization round-trip test of each moved type would pin this down.